The POS simulator is supposed to send a growing number of order lines on every tick. Today one tick in every eight sends no lines at all: it inserts nothing and shows zero totals. Because the line count and the payment mode advance together, that empty tick always falls on payment mode 7, so that mode is never exercised with real lines. I want every tick to carry at least one line, with the count cycling from one up to eight and back to one. That way every payment mode is simulated with actual order lines.

On each tick the simulator first computes simLigneCmdCount as (simLigneCmdCount & 7) + 1, which yields 1 through 8. It then masks the result again with & 7, which turns the 8 into 0. The sequence therefore runs 1,2,…,7,0,1. On the 0 tick the loop `for (i = 0; i < simLigneCmdCount; i++)` never runs. moyenPaiement starts at 0 and advances in step with the line count, so the row count is always (mode + 1) & 7. Mode 7 always lands on the empty tick. The second mask is the only cause, and the first expression already produces the range I want.

I'll drop the second mask and keep (x & 7) + 1, so the count cycles 1..8 and back to 1. I'll add a guard that resets to 1 above 8. That case can't arise from the expression itself, but it keeps the bound obvious to a reader. I'm not reworking the mode or row pairing into independent counters, because the fixed relation (row count equals mode + 1) is useful and the comments already describe it. START still resets neither value, so the cycle carries over across stop and start as before.

Allowing 8 rows means i now reaches 7, so I have to check everything indexed by i. tabSn has 8 entries, so tabSn[7] is still in range. The birth date "2000010" + (i+1) becomes "20000108", which is still eight digits. The phone "10000000" + i becomes "100000007", which looks fine. The comments about the 0..7 range, i ≤ 6 and the 0-row tick need updating to match the new 1..8 range. A test should drive eight or more ticks and check three things: the row count never hits 0, it wraps from 8 to 1, and the mode-7 tick inserts eight lines with non-zero totals.